Backspacing a negative result down to its lone minus sign leaves that minus stored as a plain string, not as the subtraction key. The next input then behaves differently from typing minus yourself. After backspacing, the leftover minus should act exactly as if it had been typed.

In the BACKSPACE case, val has already been popped. When it is a String longer than one character, the code trims its last character. If the trim exposes a trailing e, as when 3e5 becomes 3e, it pushes the number and the E key separately. Otherwise it pushes the trimmed string back as a raw token. So a negative result such as -5, trimmed to "-", goes back as the string "-" rather than the SUB key. Later logic that checks for operator keys probably won't recognise it, so the next digit or operator is handled as if a number were there.

The narrow fix is in that else branch: if the trimmed value equals SUB.keyString(), push SUB itself, and otherwise push the string as before. That matches how the e case already turns a character back into its key. I'll update the comment too. A test should backspace -5 down to its minus and check that the next keys behave as if SUB had been typed. Multi-digit negatives and the e path should keep working as before.